Device-ID lookup currently lives on the application class. It is exposed as a static cached getter there, so every API, report, adapter and mall helper that needs the ID has to reach into the application object. The goal is for this device-identity concern to sit with the other device utilities, keeping the same cached behaviour. That way callers stop depending on the application class for it, and the application class is left with lifecycle and component setup.

Right now BaseApplication holds a static cachedDeviceId, and a static getDeviceId() fills it lazily through DeviceUtil.getDeviceId(appContext) when it is empty according to TextUtils.isEmpty. Every caller uses BaseApplication.getDeviceId(): UsageReporter, InformationApi, TitleListApi, ReportRequester, RequestBase, the list and favorites adapters, MallLauncher and SignedUrlBuilder. Those classes already import DeviceUtil for version, MAC and similar lookups, so sending them to the application class only for the ID is an odd dependency.

I'll move the cache and a no-argument getDeviceId() into DeviceUtil, next to the existing getDeviceId(Context). The context comes from BaseApplication.getAppContext(), so the lazy-fill-if-empty semantics stay as they are. Then I'll drop the field, the method and the TextUtils and DeviceUtil imports from BaseApplication. I'll also repoint every call site and delete any BaseApplication imports that go unused. Some files still read versionTag or isLoggedIn, so they keep that import. One edge case is a call before the context is set, which probably fails the same way as before. A test should check that repeated calls return the same ANDROID_ID-based value, and that an empty result is retried on the next call.